The ViewModel factory classes, including ProductCartPresenterFactory, are written against types with unclear names: they implement d_2 from g.d, hold their dependencies as k.a.a providers, and take an f_2 from f.c.c as the so-called analytics dependency. Nobody reading them can tell what those types are. I want every one of these factories expressed in terms of the standard Dagger Factory contract, javax.inject.Provider and Gson. Then the dependency graph is understandable, the classes line up with how the rest of the DI setup is described, and they can be maintained without guessing.

ProductCartPresenterFactory implements d_2 for SmartPhoneViewModel. It stores four k.a.a providers: AppPreferences, CareCenterRepository, ProductRepository and one typed as f_2. It exposes both a constructor and a static create that pass those providers straight through. The shape is exactly that of a Dagger factory: a Factory interface, javax.inject.Provider fields, and a static create mirroring the constructor. Going by how it is used, the f_2 import from f.c.c most likely resolves to Gson. The problem is only in naming. Those unclear names hide what is being injected.

I'm swapping the types in place and leaving the structure alone. d_2 becomes dagger.internal.Factory, each k.a.a becomes javax.inject.Provider, and f_2 becomes com.google.gson.Gson. The field names stay as they are, the parameter order of the constructor and create stays the same, and the body that assigns the fields is unchanged. Callers that construct this factory therefore don't need reordering. I'm deliberately not renaming analyticsProvider even though it supplies Gson. Renaming it would not touch any call site, but it would mix a semantic cleanup into a type fix. I'm writing Provider fully qualified in the signatures instead of adding another import. The other hunks use the same style, so it stays consistent.

The same substitution has to land across the sibling factories at the same time: SettingsPresenterFactory, ProductPresenterFactory, ProductDetailsPresenterFactory, ProductListPresenterFactory, SupportPresenterFactory and probably more. If I do only some of them, the component wiring would mix the two provider types. Anything else in this class that still refers to the old types needs a look too, probably the get method and any MembersInjectors call. The main check is that the module compiles. A small test should also confirm that create returns a factory whose get builds a SmartPhoneViewModel from the supplied providers in the expected order.